Activity request codes are hard-coded numbers scattered across many screens: 10000 for the path chooser, 10001 for the unknown-sources install settings, 10002 for the document screens. This makes collisions and mismatched handlers easy to miss. Each flow should use one shared, named value so the start and the result check can't drift apart.

In VersionUpdateActivity, on Android O and above, the install-permission path opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with the literal 10001. onActivityResult then compares against the same literal before calling installProcess(). The path chooser uses 10000 in several activities and fragments, and ActivityJumpUtils uses 10002 for two different document screens. Nothing ties a start call to its matching handler. I'm replacing the literals with named fields in com.tallanix.bhc.common.Constants: request_setting_install here, and request_choice_path and request_save_document elsewhere.

Most of the chooser handlers are switch cases, so these fields must be compile-time constants. Behaviour should stay identical only if each field keeps its old number. I'm not merging the two 10002 uses, because that would change the callers' behaviour. A test should check that returning from the settings screen still triggers installProcess(), and that every chooser round trip still delivers key_path.